When a player recalls a march and the server refuses the recall (reply 19004 with code 0), the client still acts as if the recall succeeded. It sends the follow-up requests and shows the success message. Instead, a refused recall should end the loading state, show the server's error message, and send nothing more, so players are not misled about their troops.

In ArmyDeployAction.onTaskComplete, a 19004 reply always starts the follow-up batch. For kind 0 that batch is 11027 and 19008, and that path leads on to the final UI update. Nothing checks req.errorCode first, so a refusal is handled exactly like a success. I will add a guard at the top of the 19004 branch: when errorCode is not 1, call activity.hideLoading(), show req.errorMessage through BattleHud's toast, and return. I check for "not 1" rather than for "equals 0" so that any unexpected code is also treated as a failure. Hiding the loading matters here, because otherwise the spinner would stay up with nothing left to clear it. The comment on the branch should also say that the batch starts only when the reply succeeds.

For the map test, I stub 19004.txt with "byte 0", draw one march, and tap its recall button. I wait until the refusal is logged and isLoading is false. Then I assert that no 11027 request went out and that the S10075 toast was not shown, which is probably the success message.